When someone applies to a dating post, the chat room currently shows the applicant's message as a plain message. The poster cannot tell which date it refers to. The message row in the chat room should also show the date it concerns, with its description and tags (for example the activity type and the period).

An application made through the dating endpoint with act=apply and a message seems to reach the poster's chat as ordinary text. Nothing in the row ties it to the dating entry. I want the row holding the applicant's message to carry a small summary of the date: the description the poster wrote, plus a tag line built from the type and period. In the test fixture, type=1 should come out as "#Coffee" and period=2 as "#This week". The chat message probably needs to hold a reference to the dating id, so the adapter can look up the dating and bind its description and tags. Resending the description as text would go stale if the post changes. Other code still needs a look: how the server stores the apply message, whether it can carry that reference, and which row layout renders it.

The test should pin down the flow end to end. I log in as the poster and post a date with description "Brunch38", and a second seeded user applies with "Count me in38". After I open the room with that fan, the row that contains the message should also contain "Brunch38" and "#Coffee #This week". Looking inside that single row, rather than the whole screen, shows that the date summary is attached to the right message.